Picking a photo in PhotoPicker can crash in two cases. When the returned image URI can't be opened, the code carries on and decodes a null stream. When scaling returns the same bitmap it was given, that bitmap gets recycled and then handed back. In both cases the result should simply be no image, or a usable bitmap, and never a crash.

When the gallery result comes back, the code opens an InputStream for the URI with the content resolver. A FileNotFoundException there is swallowed by an empty catch, so `in` stays null and still goes to decodeSampleSize. Once opening has failed there is nothing to decode. I'll break out of the surrounding case so the flow falls through to the "no image" outcome. That beats guarding every later use of `in`. I still need to check what the code after the switch does with a null result, and whether the stream is closed on the normal path.

In the scaling helper, Bitmap.createScaledBitmap can return the very same instance when the target size matches the source. The helper then recycles it unconditionally and returns a dead bitmap. Recycling only when newBitmap differs from bitmap fixes this. The comment should also say that the input survives when it is returned. Tests should cover an unopenable URI and an image already at the target size.